The swipe-to-remove handler in the tabs list compares the adapter position against a bare -1. Readers have to recall what that number means, and a comment exists only to explain it. The check should state its intent directly so it reads clearly and stays correct.

In onSwiped, TabsFragment reads getAdapterPosition() and returns early in two cases: when the position is -1, or when it equals adapter.getItems().size(). The second case probably matches the footer spacer, since the space adapter gives that index view type 1. The -1 is RecyclerView's "no position" value written out as a literal, and the comment above it mostly translates the number. I'll compare against RecyclerView.NO_POSITION instead. The intent becomes visible in the condition, and the check follows the framework's own definition instead of a copied value. The comment can then shrink to naming the two ignored cases.

Behaviour stays the same. Both early returns remain, and the items lookup, analytics event and removal still only run for real item positions. Nothing else in this method has to change. The wider cleanup renames the adapter parameters to holder, position, viewType and parent. Any test should still check that a swipe with no position and a swipe on the footer index each leave the list untouched and send no analytics event.